The widget classes still pull colour and dp-size helpers from our own app.core wrappers (ColorCompat, DensityUtils3), and they import YConstant from the old com.syronor.hidesktop.config package. The project is consolidating onto the utilcode library for these basic conversions, and YConstant now lives under com.syronor.iscreen.config. Until every widget follows, we carry duplicate helpers, and builds break once the old package is dropped. The launch-simple widget and the other widgets should use the shared utilities and the new config location. Colours, sizes and the English/non-English default app lists must behave exactly as before.

In this launch-simple widget base, ColorCompat.getColor resolves resource colours for the default MinLaunchSimpleBean entries. There are two sets: the English set, which starts with Spotify, and the non-English set, which starts with Alipay. DensityUtils3.dp2px(40F) sizes the square round bitmap built when a background path is not an asset image. YConstant.isEnglish() picks which default set is built. The only need here is to move dependencies. The logic stays as it is.

I swap the imports for com.blankj.utilcode.util.ColorUtils and SizeUtils. Both expose getColor(int) and dp2px(float) with the same shape, so every call site becomes a rename only. I repoint YConstant to com.syronor.iscreen.config. I could add a typealias or keep the app.core wrappers delegating to utilcode. That would hide the inconsistency, though, and the sibling widgets (SuperMacBlackWidget2, PixelPanelWidget2, YellowDuckWidget2, the forest and mountains widgets, DynamicIslandPendantAdapter) are being converted the same way. Direct imports keep them all uniform. The other imports from app.core stay, including AppStringResolver, BitmapBuilder, GsonUtils and PendingIntentFlags.

The edge cases concern equivalence. dp2px rounding may differ between the two helpers: DensityUtils3 might truncate where SizeUtils adds 0.5f and rounds. At density 2.0, 40dp is a clean 80px either way. Fractional densities or values like 0.5dp (as in the pendant adapter) still need a check. ColorUtils.getColor needs the utilcode Utils to be initialized with an application context. Several companion objects and adapter fields resolve colours eagerly, so initialization order still needs a look, probably Utils.init in Application.onCreate. I also need to check that the new YConstant.isEnglish() keeps the same semantics. A test should pin the 40dp bitmap size at a known density and the resolved colour ints for the default beans. It should also confirm that English still yields the Spotify-first set and other locales the Alipay set, each with three entries.